The RICA transaction status enum lives in the status package under the name TransactionStatus2. The trailing "2" tells a reader nothing: is there a first version, is this one newer, and which should new code use? It appears in the repository, the individual transaction screen, the status query task and the tests, so the unclear name spreads into every place that reads or writes a transaction's status. Give the enum a name that says what it is, the status of a RICA transaction, and use it everywhere. Labels, behaviour and stored values must not change.

Today every piece of code that deals with a transaction's lifecycle imports za.co.rallator.smartrica.status.TransactionStatus2. RicaTransactionRepository reads the ricatransactionstatus column through TransactionStatus2.fromLabel. It writes PERFORM_SUCCESS's label once checkReady passes. It also builds the overdue-document SQL from PERFORM_SUCCESS and SUBMITTED_PENDING labels. IndividualTransactionActivity takes the enum as the parameter type of hasOutstandingDocs, canResubmit, canExpire and canQuery. IndividualTransactionStatusQueryTask maps server status codes 1 to 8 onto its constants, and its class comment names the type directly. The name carries no meaning of its own, and the "2" suggests a predecessor that callers might be expected to know about.

I want a descriptive name: RicaTransactionStatus, in the same package. I considered leaving TransactionStatus2 as a deprecated alias or a thin wrapper for a while. There is no value in that here, because the enum is only used inside the app. A Java enum cannot be aliased cleanly either, so a wrapper would only double the vocabulary. A straight rename across every user is simpler and leaves one name to learn.

The important edge is what gets persisted. The database stores getLabel() strings, not enum names or ordinals. Rows in the ricatransactionstatus column are written and read through labels and fromLabel. So renaming the type does not touch stored data, as long as the constants, their labels and fromLabel keep exactly what they have now. I will not rename any constant or change any label as part of this. The repository comment says an unknown label passes through fromLabel and findAllWithStatus drops rows whose status comes back null. That behaviour stays as it is. Anything that serialises the enum by its class name, if such code exists, probably needs a look, though the label-based storage suggests nothing does.

What else has to move: the enum's own source file and declaration, plus every import and reference. That covers the repository, the activity, the query task and its class comment, and the tests. Further files probably use it too, such as the list screen, TransactionAgentCreateExpireService, and any adapter that colours rows by status. I will search the whole project for TransactionStatus2 so that no reference or comment is left behind, including in strings and docs.

The test class TransactionJobsTest already exercises the behaviour that matters. It sets up an agent transaction awaiting documents with SUBMITTED_PENDING and checks the detail screen's CAPTURED label with both reset and expire buttons visible. It checks the move to SUBMITTED_SUCCESSFUL after reset with the server's reference number, and PERFORM_SUCCESS after a query. It also checks CANCELLED after expire. Finally, the expire service marks only the overdue agent upload EXPIRE, with the message "Failed to upload documents - SmartRICA agent not created", while the recent one stays SUBMITTED_PENDING. I will switch its references to the new name and keep every assertion identical.

Those assertions passing unchanged is the proof I want. They show the labels on screen are the same, the stored values round-trip, and the expiry job still hits the right rows. No new test is needed, since behaviour must be identical. A successful compile with no remaining reference to the old name covers the rest.